Tapping download on an online theme can crash the app on devices that have no Wi-Fi hardware, or where the system reports no Wi-Fi network info. The download flow should go on working on those devices, treating them as not on Wi-Fi, instead of crashing.

In the download click handler of OnlineThemeListFragment, after logging the "theme_download" analytics event, I get the ConnectivityManager and call isConnectedOrConnecting() directly on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). That method can return null when the device has no Wi-Fi, for example some tablets and emulators. When it does, this throws a NullPointerException before the theme model is even looked up. The fix is to keep the NetworkInfo in a local variable and set wifiConnected to true only when it is non-null and connected or connecting.

I could query getActiveNetworkInfo() and check its type, but that has the same null case and changes what "connected" means. A null guard keeps the current meaning and is the smallest change. A test should stub getNetworkInfo to return null and check that wifiConnected is false with no exception. Other tests should check that connected and disconnected Wi-Fi still give true and false.